When a sync finishes with any non-zero result, the sync screen treats it as a failure: it hides the bottom grid, clears the session state and shows an error dialog. Only a genuine sync failure should do this; other non-zero outcomes should leave the session untouched.

Right now `sync()` starts by setting its result to 1, which is probably kept as the failure value whenever the request does not succeed. The result handler re-enables `leftButton` and `rightButton`, then treats every non-zero status as failure. In that case it hides `bottomGrid`, calls `SessionState.reset()` and opens a `MessageDialog`. So a non-zero value that means something other than "sync failed" still clears the session. I still need to check which other values `sync()` returns and what each one means.

I will give the failure fallback its own code, 2, and change the handler to test for exactly 2 instead of "not 0". I could keep 1 and check `== 1`. But that value may already stand for another outcome, and keeping the failure code separate avoids that clash. The buttons are still re-enabled for every status. Any other non-zero status will now skip the reset and the dialog, so I need to check what the other branch does for those values.

A test should confirm three things. A failed sync gives status 2 and triggers the reset and the dialog. Status 0 does not. Any other non-zero status leaves `SessionState` alone.